The baggage amount fetch gets its payload out of the API response envelope through an unclear helper from the `kotlin.jvm.internal` package. That is not an API the app should depend on. The fetch should unwrap the envelope through the project's own code, the same way the other repository calls do, and behave exactly as before.

Right now `attemptBaggageAmount` calls either the auth path or `repository.api.getBaggageAmount(request)`. It then passes the result through `e0_2.i(...)`, casts it to `BaggageAmountResponse`, and hands it to `repository.baggageAmountResponseMapper.mapToDomain`. The name `e0_2.i` says nothing about what it does, and it lives under `kotlin.jvm.internal`, which is not meant for app code. The same call shows up in several other repositories, so I'm switching all of them to one shared project-level unwrapping function. This file is just one of those call sites. I'll drop the import and call the shared unwrapper on `response`. The cast and the mapper call stay as they are, so callers see no change.

This top-level function reaches into the repository for its mapper. The mapper fields that these helpers touch on `AncillaryRepositoryImpl`, including `baggageAmountResponseMapper`, are therefore losing `private`. I should still check which type `repository` is here and confirm that `api` is reachable on it. A test should check that a successful envelope unwraps and maps to the same domain object as before. It should also check that an envelope with a missing or failed payload still ends in the same error as before.